Several device test classes each carry their own private copies of the same small helpers: counting the device's requests on a path, reading a view's text, and typing into a field. The copies drift and clutter the tests. They should live in one shared place that every device test can use.

Today FaceTabTest, SettingsTestBase and StartTestBase each define their own helpers. There is a request counter that synchronizes on device.requestPaths and counts the entries equal to the path. There is a text reader that casts a found view to TextView. There is a typer that sets text on a field. FaceTabTest's typer casts to EditText, SettingsTestBase's casts to TextView, and the visibilities differ. They all already extend DeviceTestBase, which holds device, so I'll move protected versions up there. requests keeps the synchronized block, because the list is filled from the device's side. text takes a View parent, and type takes an Activity and casts to TextView, which works for EditText too.

Some things have to change along with it. Each subclass drops its copy and any imports it no longer needs. SettingsTestBase keeps its Activity overload of text, which now delegates to the inherited View version. StartTestBase's package-private requests has to go, or it would weaken the inherited protected method and fail to compile. Nothing about test behavior should change. The existing suites still passing is the check.